The big bingo prize tracker in Home's header (behind big_bingo_tracker_enabled) is never shown: its card and state can't run today. It should appear once the pot's text loads, with the card's outlined title drawn like other outlined text, so players can follow the prize.

GameSession already has an outlinedText that takes a non-null Modifier and the colour as a raw Long, and it forwards to Text with Color(color.toULong()). The prize card's title (he.d_2.d) calls it differently. It passes the modifier as a possibly null value, null for the plain case, and passes the colour as a boxed Color. Until now that card was never reached, so the mismatch didn't matter. Now that BigBingoTracker renders PrizeCardLambda kind 0, the call has to resolve.

I'm adding a @JvmStatic overload that takes modifier as Any? and color as Any. A null modifier becomes the plain Modifier, and the Color is cast and its value turned into a Long. Everything else passes straight to the existing overload. I'm adding an overload instead of changing the current signature, so the existing callers keep working.

The casts will throw if a caller passes anything other than a Modifier or null, or a Color. The title's arguments still need a check to confirm that. One more thing to check is whether Color.value.toLong() round-trips through toULong() to the same colour.

A test should pin two things: a null modifier gets drawn with the plain Modifier, and the boxed colour comes out identical to the raw-Long path.